The boolean array decoder and the indexed-int reader in TagValueReader use misleading local names. There is a byte count called "numberOfSixes", a packed byte called "sixteenWide", and the tag parameter of readIndexedInt is called "differential". None of these match what the values are, which makes the wire-decoding code harder to read and review. The names should describe the actual values, and behaviour should stay exactly the same.

In the boolean array reader, `length / 8` is the number of complete bytes that each pack eight flags. The code stores it as `numberOfSixes`, and the byte read on each pass of the loop is `sixteenWide`. Neither name relates to eight-bit packing. A reader could reasonably think the format uses six- or sixteen-bit groups when it does not. `readIndexedInt` has the same problem: its first argument is a tag byte that is checked against a start/end range and a marker. Calling it `differential` suggests a delta encoding that is not there. I'm renaming these to `fullBytes`, `packedByte` and `tag`.

This is a rename of locals and a parameter only. Every use has to change with it, including the remainder computation and the `fullBytes * 8 + k` index for the trailing partial byte. The arithmetic, the bit-mask test and the range/marker comparisons stay the same. The parameter name is not part of the method signature, so callers probably need no changes, though a quick compile confirms it. Existing tests should pass as they are. Round-trip tests on boolean arrays whose lengths are multiples of 8 and lengths with a remainder are the ones most likely to catch a slip in the renamed indices.